The root detection repository no longer builds against the shared contracts it depends on. The context provider, the live-data provider, the app settings flag, the preferences writer and the dialog event have all moved to a different shape, and this class still uses the old one. It needs to follow them so the root check keeps working: detect root, clear the stored rooted flag when the device is clean (unless fake backend mode is on), and post the rooted-device dialog. The context should be read when RootBeer is first built, not when the repository is constructed.

Today the default `RootDetectorImpl` gets a `ContextProvider` whose `context` is a stored property. It is set from `RMONApplication.getInstance()` when the default argument is evaluated, so the repository's constructor already touches the application. The repository exposes its events through an overridden `liveData` property. It reads `AppSettings.isFakeBackendEnabled()` as a call, writes the rooted flag with `setBoolean`, and builds `DialogSharedEvent` with `messageRes`. Sibling repositories such as the cookie consent, notification and deprecation ones now override `getLiveData()`. The analytics controller calls `contextGetter.getContext()`. So the contracts are now function-based, and this file has to match them.

I am changing the provider to `override fun getContext()`. That also moves when the context is read: `RootBeer` sits behind `by lazy` and is built on the first `isRooted()` call, which runs on the background executor, so the application instance is fetched there rather than at construction. I am rewriting the doc comment to say this. Keeping a stored value inside the new function would hide the lifecycle, so I am not doing that. Because `lazy` keeps the built `RootBeer`, the context is still read only once. The other fixes are mechanical. `getLiveData()` returns `rootEvents`. `isFakeBackendEnabled` is read as a property. `putBoolean` is used with the same `com.dorvedor.mon.app.preferences.is_phone_rooted` key. `messageId` carries `R.string.phone_rooted_error_message`. I am not touching the clear-flag condition: it runs only when the device was rooted before, is not rooted now, and mocking is off. The completion block still stores true.

A test should check a few things. Building the repository with default arguments must not read the application context. The first root check must build `RootBeer` exactly once. With fake backend on, a previously rooted flag must not be cleared. The dialog event must carry the expected string id, and running its completion block must store true under that key. Other callers of `setBoolean` or `messageRes` probably exist and still need a look.